MessageWrapper, like the other message classes in co.kr36.krypton.jni, is built on a runtime whose packages, classes and methods have single-letter names. Calls such as com.a.b.a.b.b(…) or input.a(…) do not say whether they size a string or a nested message, read a tag or read a message. The error types thrown are unclear too. I want these classes to use the standard protobuf nano runtime with its readable API and plain IOException. The bytes written and read must stay exactly the same, so the classes can be maintained without guessing what each call does.

MessageWrapper extends com.a.b.a.f and uses overloaded single-letter calls for everything. com.a.b.a.b.b(1, name) and com.a.b.a.b.b(2, payload) compute the size of a string and of a nested message. input.a() reads a tag, input.c() reads a string, and input.a(payload) reads a nested message. com.a.b.a.h.a(input, wireTag) skips an unknown field. output.a(1, name) and output.a(2, payload) write the two fields. Because the same name covers several jobs, only the argument types tell them apart. writeTo declares com.a.b.a.c and UnsupportedEncodingException, and mergeFrom declares nothing.

My approach is to move the class onto MessageNano and the com.google.protobuf.nano helpers, mapping each call to its named equivalent. That means computeStringSize and computeMessageSize for sizing, readTag, readString and readMessage for input, parseUnknownField for skipping, and writeString and writeMessage for output. I could instead wrap the existing classes in readable helpers, but that would keep two layers for one job. ShellReply, Record and Envelope are moving the same way, so this class should match them. With the standard base class, mergeFrom now declares IOException and writeTo declares only IOException.

Behaviour has to stay byte-identical. An empty name is still not written, and a null payload is still not written. A repeated field 2 still merges into the existing FrameInfo instead of replacing it. The size of the nested message still includes its length prefix. Unknown tags are still skipped until one cannot be skipped.

readMessage and computeMessageSize need FrameInfo to be a MessageNano too, so that class has to move along with this one. The mergeFrom signature now carries a checked IOException. Callers, including any parseFrom helpers like the one in Envelope, probably need their throws clauses checked. The build also needs the nano library on the classpath, which still needs a look.

A test should round-trip a wrapper with a name and a payload, one with empty and null fields, and input that has field 2 twice or an unknown tag. It should compare the bytes against fixtures captured before the switch.